The home-feed test that opens a post's detail page only proves the row opens when the row is clicked programmatically. Real users often tap the "liked by" strip under a post, and nothing checks that a finger tap on that text opens the post's details. If the strip's text ever grabs the touch, for example through clickable name spans, tapping there would silently do nothing while the test still passes. The test should go through a real touch on a post that has a liker and confirm the detail page still opens.

Right now the test stubs the feed with a single post whose `praises` array is empty. It waits for "请壶友们品鉴" to appear, then calls `tapRow(homeList(main, 1), 1)` to open the post, which is the second row after the joined-circles header. `tapRow` probably fires the list's item click directly, skipping touch dispatch completely. That means it can't tell us whether a child view inside the row, such as the liker strip, would swallow a real finger. The stub also has no likers, so the strip is probably empty or hidden and couldn't be tapped anyway.

First I'll give the stubbed post one liker, `{"id":"1004","nickname":"瓷韵"}`, so the strip has text to render. Then, in place of `tapRow`, I'll find the row with `getChildAt(1)` on the `ListView`, look up `R.id.tv5` inside it, and read its position with `getLocationInWindow`. I'll send an `ACTION_DOWN` and then an `ACTION_UP` through the activity's decor view, a few pixels inside the view's top-left corner. Going through the decor view, and not calling `performClick` on `tv5` itself, matters here. The event then travels the normal path through the `ListView` and the row, so if the `TextView` or its spans consume the touch, the list never sees a click and the test fails the way a user would experience it.

ListView doesn't run an item click straight away on `ACTION_UP`. It posts it, and with tap-timeout and pressed-state handling involved, it probably runs only after delayed messages. So I'll advance the main looper with `idleFor(Duration.ofSeconds(1))` before asking for `getNextStartedActivity`. That needs `Looper`, `MotionEvent`, `ListView` and `java.time.Duration` imported. The 5-pixel offset assumes `tv5` is laid out with a non-zero size and sits inside the visible list area. The text being there, because of the liker, is what ensures that. Both events share time 0 and meta state 0, so nothing looks like a long press.

The test should continue to check that the started intent targets `PanDaoDetailsActivity`, and the rest of the flow that builds the details activity from that intent stays unchanged. Done this way, it pins down two things: a post with likers still reaches the feed, and a real tap on the liker strip's text opens the post's details and isn't absorbed by the text view. If the app currently fails that, the test will expose it, and the production fix would go in the feed adapter's handling of `tv5`.